When a firework colour menu is open, clicking an item in my own inventory below it can still trigger a menu action if that raw slot number matches a button case. Only clicks on the menu's own slots should act, so the player's inventory does nothing.

Each handler in MenuLargeBall cancels the click and then returns early if the item has no meta. It then switches on event.getRawSlot(). Raw slots number the menu first, starting at 0, and then run on into the player's own inventory. So when the menu is smaller than the highest case, a click on a meta-carrying item in the player's inventory lands on a case and fires or gives a rocket. The other menu classes (MenuBall, MenuStar, MenuBurst, MenuCreeper) switch on raw slots too, so they have the same flaw and need the same fix.

I'm adding one bound to the existing early-return condition in all three handlers: return when getRawSlot() is at least event.getInventory().getSize(). This is simpler than trimming cases to each menu's size, and it keeps the slot maps in step with each other. The click is still cancelled first, so the player's inventory stays locked. The test should open each type's colour menu without the give row and click slot 27. It should assert that no rocket is given.